The string resource accessor in the talnolor module is being renamed, and the old StringResources name is going away. Formatting utilities such as the duration formatter still refer to StringResources, so they will not compile. They need to point at the renamed accessor, StringResource, and keep the same resource keys and behaviour.

In this file, the duration formatter imports talnolor.StringResources. It uses StringResources.duration_realtime_hint in two places: Connection.formatDuration(resourceProvider) and the parameterless Connection.formatDuration. When isRealtimeAvailable is true, that resource wraps the plain duration text to build the accessibility text. The accessor has been renamed to StringResource, so these references need updating. I am not adding a typealias or other compatibility shim, because every caller in the utils package moves at once: weekdays, time and countdown, journey direction, via locations, currency, dates and platforms.

The change is a rename only. The resource key, the ResolvableText.Resource construction and the realtime branching stay as they are. The journey direction file also replaces ResourceTextFactory.create with ResolvableText.FromResource. Currency lookup still goes through StringResource.valueOf, so unknown codes probably still throw and fall back to the raw code, but that needs a look. The key check is that the module compiles. A test should confirm that a realtime-available connection still gives accessibility text that wraps duration_realtime_hint around the formatted duration.